The claim details screen no longer builds against the shared base activity, view model and binding APIs that the other claim screens now use. It should supply its layout and toolbar the same way they do, react to its view model's navigation signal, and handle currency results of the generic result type. This keeps the claims flow compiling and lets it continue to the documents step.

Right now `ClaimDetailsActivity` overrides a `layoutId` property and passes it to `DataBindingUtil.setContentView`. It sets the binding's view model through Kotlin property syntax. It observes `documentsNavigation` to open the documents step. `handleCurrencies` takes a raw `ValueWithAction`. The sibling screens, such as `ClaimBankDetailsActivity` and `ClaimSelectDocumentsActivity`, are moving to a function-style `getContentLayoutId()` override, a `navigationTrigger` LiveData on their view models, and a generic `ValueWithAction`. This screen has to follow so it matches the base class and its view model again.

For the binding, I call `setViewModel(viewModel)` directly. Kotlin's property syntax needs a getter, and the binding base classes probably declare only the setter, as `ClaimConfirmationBindingBase` does. For the result type I use a star projection, `ValueWithAction<*>`, rather than a concrete type argument. The body casts `result.value` to `Pair<List<AppCurrency>, Int>?` anyway, so that cast and its null handling stay as they are, and a wrong non-null type still throws `ClassCastException`. `ClaimDetailsViewModel` still needs a look to confirm that it exposes `navigationTrigger` with the payload `navigateToDocuments` expects. A test should check three things: the screen inflates its layout with the view model bound, an emission on `navigationTrigger` opens the documents step, and a currency result with a null value or a pair is handled.